The client-side proxy methods in this class, and in the sibling plugin proxies, all wrap the result of `messenger.sendRequest()` in an explicit `(TransportInputStream)` cast before decoding the reply. That cast adds noise to every forwarded accessor. It also means a mismatch between what `sendRequest` returns and what the callers expect shows up only at run time, not at compile time. The forwarded calls should read the reply directly from what `sendRequest` returns, with no cast. Behaviour must stay exactly as it is: the same request numbers, the decode before `free()`, and the same return types.

Every forwarded method in this class follows one pattern. It checks a bit of `coordinationState`, with mask `0xc` for the persistence operations and `4` for attribute accessors. It obtains a `ClientMessenger` by a fixed request number and encodes any arguments. It then calls `sendRequest()`, casts the result to `TransportInputStream`, and decodes the reply with `decodeObject`, `decodeBoolean`, `decodeInteger` or `decodeLong`. Finally it calls `free()` and returns the value, cast to the declared return type where the reply is an object. The `(TransportInputStream)` cast appears in `performQuery`, both `storeMaster` overloads, `privateGetName`, the caption and description getters, the facet and element getters, `isInstalled`, `refreshMaster`, `representsSameThingAs`, `getAvailability`, `getTasks`, `isInUse`, `getGroup`, the name and user-id getters, and `getHandle`.

The cast is only needed while the declared return type of `sendRequest` is something other than `TransportInputStream`. The sibling proxies are being cleaned up at the same time and drop the same cast. One of them also drops redundant `(TransportOutputStream)` casts and the `(short)12` mask literal. So I am treating `sendRequest` as declared to return `TransportInputStream`. I still need to confirm that the declaration in `ClientMessenger` really says so, because the uncast calls only compile if it does. With that in place, every cast at these call sites is a no-op the compiler already knows about. Removing it makes the type relationship a compile-time check rather than a run-time `ClassCastException`.

Another option is to pull the "send, decode, free" sequence into a helper on the messenger. I am not taking it. The per-method shape is repeated the same way across many proxy classes, and the sibling files are edited in place. Keeping each method's structure and touching only the cast leaves every request number and every argument-encoding order alone. Those request numbers are unique per method, and the encoding order must match what the master reads. Restructuring would risk exactly that pairing, so this stays a purely mechanical edit.

Several behaviours must stay untouched, and they do. The reply is still decoded before `messenger.free()`, so the value is read while the messenger is held. The casts to the declared result types, such as `(Sequence)`, `(String)`, `(ManagedSystemElement)`, `(IdentitySet)`, `(OperatorGroup)` and `(TransactionEvent)`, remain. A null reply still yields null, and a reply of the wrong type still fails with `ClassCastException` at the return. The primitive paths keep their matching decoders. I am also leaving the gating masks as they are: `0xc` on `performQuery` and the `storeMaster` overloads, `4` on the attribute accessors. This is not the place to change which states forward to the master.

Other files need the same treatment so the codebase is consistent. The other plugin proxies are handled in the same pass. There are probably more generated-style proxies with the identical cast, and I should search the project for `(TransportInputStream)` applied to `sendRequest()` and clear them all. If any caller somewhere relies on `sendRequest` returning a broader type, it will now surface as a compile error, which is the point.

For tests, I want a stub messenger whose `sendRequest` returns a stream preloaded with a reply. For each accessor family (object, boolean, int, long), a test should check three things: the decoded value comes back unchanged, `free()` is called after the decode, and the request number passed to `getClientMessenger` is unchanged. One test should feed a reply of the wrong object type and assert that `ClassCastException` still occurs. Another should check that with only bit 8 set, `storeMaster` still forwards while an attribute getter reads locally.